The coordinate API class carries dead code that compiler and IDE warnings keep flagging. In the early-return branch there is a StringBuffer that is built and never used. The byte-decoding block copies recvData into a second local for no reason. main creates a CoordAPI instance that is never touched, because the calls it makes are static. Sibling classes have the same kind of unused locals. I want these warnings gone so that real problems stand out in the warning list. Behaviour, return values and printed output must stay exactly as they are.

There are three places to clean up. In the coordinate lookup, when cr is non-null, non-empty and not "0", a StringBuffer is allocated and then the method returns dps straight away, so the buffer is dead. After the response arrives, recvData is aliased into tempby. The four little-endian ints tX, tY, tX1 and tY1 are then built from bytes 0 through 15 via the alias. In main, new CoordAPI("/webapp.properties") is assigned to api and never read, and getAddress is called statically.

The cleanest fix is to delete the unused buffer, index recvData directly, and drop the api local. For the alias, the decoding is the only thing I have to be careful with. Each byte keeps its & 0xff mask and any shift of 8, 16 or 24, and each int uses the same offsets as before. Only the array name changes. I thought about pulling the repeated decoding into a helper, but that goes beyond removing warnings, so I'm keeping the edit mechanical. The constructor call in main is the one removal with a possible side effect, since it presumably loads a properties file. The static getAddress calls might depend on that state being set up. I still need to check the constructor and getAddress before I trust that main prints the same output. The null check on recvData before indexing stays as it is.

The same kind of cleanup applies in other classes: the unused length locals in the encryptor and HTTP helper, and the unused n and GridUtil locals in RgcCore. A test should feed a known 16-byte recvData and assert the decoded dX, dY, dX1 and dY1, divided by 1e+6 as now. It should also confirm that the early return with a non-empty cr still gives back the one-element array.